The ad-info helper class has fallen out of step with the ad model and utility classes it reads from. It still calls accessors on the app info and bid config objects, and a number-parsing helper, under names that those classes no longer expose. As a result the class does not compile, and it blocks every caller that needs a display title, source name or key, style code or fallback URL for an ad. Please bring the helper back in line with the current model and utility APIs. Each helper should return the same results it is meant to, for the same inputs.

Today every helper here reads fields from `AdInfo` through its nested objects. `hasExtraInfo` checks `getAppInfo().getFlag() != 0`. The source-key and source-name lookups fall back from `getTemplateConfig()` to `getBidConfig().getSourceKey()` and `getSourceName()`. The style computation and the fallback-URL helper use `getBidConfig().getImageList()`, and the style computation also uses `getSize()` and parses a width with `StringUtils.parseInt`. The model and utility classes around this file have moved on, so those calls no longer resolve. The neighbouring display helper already reads `getUrl()` and `getPackageName()` from these models, which points to the same set of renames.

The fix is to call the current accessors with the same meaning. The app-info flag becomes `getStatus()`. On the bid config, the source key becomes `getSource()` and the source name becomes `getName()`. The image list becomes `getClickUrls()`, and the size string becomes `getType()`. Number parsing moves to `NumberUtil.parseInt`. I considered adding the old names back onto the models as aliases. That would leave two names for each field, while the rest of the codebase is clearly moving to the new ones. Updating the call sites keeps one vocabulary. I am not touching the encoded separator and marker strings passed to `StringDecryptor` and `StringDecoder`. They stay exactly as they are.

The control flow has to stay the same. `hasExtraInfo` is still false for a null `adInfo`, a null app info, or a status of zero. In the style logic, a non-empty package name on the template config still wins with style 4. Otherwise the bid config's list must be non-null and non-empty. More than two entries gives style 1. If there are two or fewer, the type string must be non-empty and contain the marker. Then the part before the separator is parsed as a width: above 240 gives style 2, otherwise the else branch applies. The fallback-URL helper still prefers the template's landing URL, then the first list entry, then the empty string.

Some edge cases need care. A type string that holds the marker but starts with something non-numeric goes straight into the parse call. I still need to check that `NumberUtil.parseInt` returns a default instead of throwing, the way the old helper was presumably used. A type string that begins with the separator leaves an empty first segment, which should go down the same path. I also need to confirm that `getClickUrls()` really returns a list of strings, so `get(0)` still yields a URL. The new names suggest it holds click URLs rather than images, so I should check that the model's meaning matches how this helper uses it.

Outside this file, I need to check for any other callers of the old accessor names, and of `StringUtils.parseInt` if that helper is gone. If it is gone, the import here must point to `NumberUtil`. The sibling files are already being moved to the renamed managers and constants, so this file should match them.

A test should cover `hasExtraInfo` for null input, null app info, status zero and non-zero status. For style, it should cover the three-entry list giving 1, a wide type giving 2, a narrow type, and the template-package case giving 4. For the fallback URL, it should cover the template path, the first-entry path and the empty-list path giving "". It should also check that the source key and name come from the bid config when there is no template config.